When a device provisions through the regular (non-Knox) OTP sign-in, the user information the server sends with the provisioning response is dropped. Only the Knox path keeps it. So the home screen cannot show the signed-in user's gate status, and request-out cannot name the user. The non-Knox sign-in should keep and decrypt the user information the same way the Knox login does.

Today the parsing step reads "ContainerId" in one branch. In the other branch it only sets containerId to an empty string and never looks at "UserInformation", so userInformation stays whatever it was initialised to. Later, userInformation is decrypted with getDecryptedText and ENCRYPTION_KEY only inside the ServiceType.ProvisionForKNOX block. The non-Knox flow therefore never gets usable user data. I will read "UserInformation" in the else branch, defaulting to "" when the key is absent. I will also move the decryption out of the Knox block so it runs for every service type. That decryption gets the same empty-check the neighbouring fields use, so an absent value stays "" and is never passed to the decryptor.

I am not adding a second decryption call inside a non-Knox branch, because one shared line keeps both paths consistent. The Knox path should behave as before whenever it supplies a non-empty value. The login callback also has to store the user meta from the response before saveProvision, which mirrors what ProvisionCallback probably does for Knox. Tests should pin down two things: after the OTP sign-in, the home shows the gate status for that user and request-out names them, and a response without "UserInformation" still provisions without error.